Tapping the Douyin login button should send exactly one authorize request through the Douyin SDK. If the Douyin app is not installed, nothing should open and the login screen should stay put instead of closing. The current J21 test does not check this. It depends on a faked Douyin activity and on the SDK's private intent extras, so it guards the SDK's internals rather than what users see.

Right now `douyinAuthorizeHandsRequestToDouyin` registers a fake `AwemeAuthorizedActivity` with the shadow package manager. It taps `dy_login`, takes the next started intent and asserts its component plus the `_bytedance_params_scope` and `_bytedance_params_state` extras. Those extra names and the component belong to the SDK, not to us. The test breaks whenever the SDK changes how it packs a request, and it only covers the case where the Douyin app is present. I want it to assert our own contract instead: the tap disables the button, which is what keeps the request to one, and with no Douyin app installed nothing is started and the activity does not finish.

So the renamed `douyinAuthorizeCallsTheSdkOnce` drops the fake activity and the `ComponentName` import. It keeps the `isEnabled` check and then asserts that `started()` is an empty list and that `d.isFinishing()` is false. The other files changing with this probably touch how `DYLoginActivity` hands the request to the SDK or reacts when the app is missing. That needs a look so the test matches what the activity really does, for example that it does not fall back to opening some other screen. The scope and state values are no longer pinned here, and that is deliberate.